SharedPropertyDisplayerManager no longer compiles against the reworked dataflow and base-class APIs. The selection state type is too strict to accept fields of Binding subtypes, and the superclass constructor no longer takes a second argument. The class needs to build again without changing its behaviour.

Today selectionState is declared as a MutableField holding exactly Field2<SharedPropertyDisplayerManager.Binding<?>>. Because Java generics are invariant, a Field2 of a more specific Binding subtype cannot be stored there without a cast. Making the inner type a wildcard, ? extends Binding<?>, lets callers store those fields. Reading still gives back a Binding, so readers should be fine. The cost is that nothing typed as a Binding can be pushed through the stored Field2, and I still need to check whether any code does that.

The constructor calls super(false, 1). It looks like the superclass constructor now takes only the boolean, so the call becomes super(false). I'm not sure what the dropped argument controlled, so I still need to check that the superclass default matches the old value of 1. This fits the wider migration of dataflow names happening in other files. A compile check, plus a test that selectionState accepts a Field2 of a Binding subtype, would pin both fixes down.